The list-crawls tool returns the wrong set of crawls. It keeps only projects with diff enabled, which is unrelated to whether a crawl is listable, and it orders them by URL count, so a "limit" returns the biggest crawls instead of the newest ones. It should list every spider- or list-mode crawl that has a URL, most recently modified first, so a small limit yields the latest crawls.

ListCrawlsTool loads a ProjectKey for each instance directory. It filters on isDiffEnabled(), keeps only SPIDER and LIST spider modes, sorts by getUrlCount() descending, and then truncates to the limit. The diff flag is the wrong filter: the condition I want is that the project has a URL, so I use hasUrl(). Sorting by URL count also contradicts what users expect from a limit, because "limit 3" should mean the three most recent crawls. I sort on getModifiedTime() reversed so the newest come first. The comment has to say the same thing. The ListCrawlsHandler counterpart moves to the same accessors at the same time, so both agree on the URL filter and the ordering. The constructor also switches from ShowsPopup.SHOWS_POPUP_FALSE to PopupMode.SHOWS_POPUP_FALSE, which matches the other tools.

Edge cases: crawls without a URL drop out even if diff is enabled. If two crawls have equal modified times, their relative order depends on the stream's stable sort. A test should pin three things: only spider- or list-mode crawls with a URL appear, the results are in descending modified-time order, and a limit smaller than the total count keeps the newest entries.